A sample distribution whose 5% bound is exactly zero, or slightly negative, prints wrongly. Samples spread from 0 to 90 should print as "PDF(0.0,45.0,90.0) 90%", and samples from −0.5 to 89.5 as "PDF(-0.5,44.5,89.5) 90%". Both should keep the decimal places that the spread calls for.

In SampleDistribution's toString, sf starts as one hundredth of the 5–95% spread. A bound whose magnitude is below sf then replaces sf with the bound itself, and sigFigs is computed as minus the floor of log10(sf). At a bound of exactly 0, sf becomes 0 and log10 gives negative infinity, so sigFigs turns into a meaningless integer. At a bound of −0.5, sf becomes negative and log10 gives NaN, which casts to 0 decimal places. Either way the output loses the one decimal place that a spread of 90 implies.

The intent is to shrink sf only for a non-zero bound, and to use that bound's magnitude. A zero bound needs no extra digits, so it should leave sf alone. The same guard applies to max. A test should pin down both cases: 100 samples running from −4 to 95 should print "PDF(0.0,45.0,90.0) 90%", and the same samples shifted down by 0.5 should print "PDF(-0.5,44.5,89.5) 90%".